Request-handling code has no way to get the product's localized messages through the resources utility. It has to build message lookups itself, often in the server's default locale. Code that serves a web request needs the message bundle in that request's locale, so users see text in their own language.

ResourcesUtil today only wraps data access: queries, plus update via DataAccess.update. It has nothing to do with messages. The new SDResourceBundle holds ApplicationResources for a locale, which it takes from the request, from Locale.getDefault() for a user id, or from an explicit Locale. Its getBundle() is package-private, so ResourcesUtil, which I am assuming shares the utils package, can hand out the raw ResourceBundle. I add getResourceBundle(HttpServletRequest), which builds the wrapper from the request and returns its bundle. I don't expose SDResourceBundle itself, because callers probably want a plain java.util.ResourceBundle to pass along.

A missing key throws MissingResourceException, and callers need to expect that. request.getLocale() falls back to the server default when the client sends no Accept-Language header, so there is always a locale. A test should check that a request with a given locale gets the bundle for that locale, and that a known key resolves.